The reply/comment screen calls several library methods through short, unclear names (l, q, j, p, i, D) instead of the readable public methods of RecyclerView, EventBus, the QMUI bottom-sheet builder and the keyboard utility. That makes the code hard to follow and ties it to names that may not exist in the libraries. It also checks comment types against a broad content-type enum when it only ever cares about questions versus answers. The screen should use the proper public methods and a type that only covers questions and answers, with no change in behaviour.

Today the fragment handles its toolbar menu like this. For the forward item, it compares `commentType` with the QUESTION code to open the question detail, or with the ANSWER code to open the single-answer detail. Any other type does nothing. After loading data, it sets the subtitle to `title` only when the type is QUESTION. All of these checks go through `ContentType`. Several calls use short names whose meaning is unclear. The sort sheet builder gets `p("选择排序")`, `i(true)`, `j(true)` and `D(true)`. The divider is attached with `recyclerView.l(...)`, the read event is sent with `EventBus.getDefault().q(...)`, and the keyboard is dismissed with `KeyboardUtils.j(getActivity())`. A reader has to guess what each of these does.

There are two needs. The first is readability and compiling against the real public APIs. From the context, these calls map to `setTitle`, `setAddCancelBtn`, `setAllowDrag` and `setNeedRightMark` on the bottom-sheet builder. The others are `addItemDecoration`, `post` and `hideSoftInput`. The same builder chain already uses `setGravityCenter`, `setSkinManager` and `setOnSheetItemClickListener`, so using the named setters makes the chain consistent. The second need concerns the type checks. These comparisons only distinguish questions from answers, so I want a dedicated `QuestionAnswerType` enum with QUESTION coded 1 and ANSWER coded 2. It fits better than the wider `ContentType`. Its scope also covers reports, search results and drafts, which share the same two-way split. I prefer this over keeping `ContentType`, because it states the intent at each comparison. Still, I need to confirm that the old QUESTION and ANSWER codes are also 1 and 2. If they differ, the forward menu and the subtitle would quietly start behaving differently for existing data.

The `equals` calls compare against `getCode()`, which returns an `Integer`. So `commentType` has to remain an `Integer` for the equality to hold. A String or Long would never match, and forwarding would silently do nothing. I'll check its declared type and what callers pass in. One more thing: the other builder in this fragment ends in `.O()`, another unclear name. I'm leaving it alone here, but it probably deserves the same treatment later.

The same pattern appears elsewhere, so I'll apply it in the sibling reply-child fragment and in the bottom, plate-list, news and nearby fragments: `addItemDecoration`, `post`, named skin-manager setup, and the question/answer type. Those files still have a few unclear calls of their own, and I'm not sweeping them all in one go. Any remaining `ContentType` users need a look to decide which type they really mean.

A test should pin down several behaviours. QUESTION's code is 1 and ANSWER's code is 2. Forwarding with 1 opens the question detail, forwarding with 2 opens the answer detail, and any other value opens nothing. The subtitle appears only for questions. The sort sheet shows the title "选择排序" with a cancel button, dragging enabled and right marks. Finally, the has-read event is still posted with `true`.